In the sample EPG loader, the counter that numbers channels while building the programme guide is named `cCount`. The name does not say what it tracks. It should read as the channel's index so the loop is easier to follow. Behaviour must stay exactly the same.

The loader walks the program items in order and builds a `Channel` for each one. It passes a running integer, `cCount`, as the channel's index and bumps it by one at the end of each pass. Per the comments, the counter starts at 0 with the first item left after the earlier removal and rises by one per channel. It is a position, not a count. The old name hides that, and the comment above the declaration has to explain it. Calling it `channelIndex` makes the comment nearly redundant and matches what the `Channel` constructor receives. Other classes are getting similar cleanups, such as `dateText` and `layoutParams` replacing numbered or abbreviated names.

The variable is local to the loading method. Only the declaration, its use in the `Channel` constructor and the increment need to change, with no signature or field touched. Nothing observable should change. A test that loads the sample data and checks the channels get indexes 0, 1, 2 … in guide order would pin that down.